The page lifecycle plugin only pushes events from Android to Dart. Dart code has no way to stop the user from dragging the page's bottom sheet, for example while a gesture inside the Flutter content needs the vertical drag. Dart should be able to turn sheet dragging off and back on over the existing page lifecycle channel.

Today PageEventReporter creates a MethodChannel named "nacho_page_lifecycle" in onAttachedToEngine and uses it only to send lifecycle events to Dart. Nothing handles calls coming back from Dart, so there is nowhere to carry a request about the sheet's drag state. I'll reuse this channel rather than open a second one. It is already tied to the page's engine, and the doc comment should describe the new direction. I register a method call handler that accepts "setDragEnabled" only when the argument is a Boolean, stores it in a volatile field that starts true, and replies with success(null). Anything else, including a wrong argument type, gets notImplemented. The field is volatile because the handler and the reader may run on different threads.

I expose the flag through isDragEnabled(). This plugin has no access to the sheet, so the container's bottom-sheet code probably still has to read this getter before it allows a drag, and that needs a look. A test should check that dragging is enabled by default, that true and false round-trip, and that a non-boolean argument is rejected and leaves the flag unchanged.